When a row is removed from this help-info panel, the vertical scroll maximum always shrinks by the full expanded height, even if the row was collapsed. Deleting collapsed rows therefore shrinks the scroll range too much, and later rows can no longer be scrolled into view. The scroll maximum should drop by the space the row actually occupied.

Right now actionPerformed finds the parent CLPanelPomocInfopdr2 and the enclosing CLObszarPrzewijalny. Before it checks the row's state, it subtracts oIleZwinac from suwakPionowy's maximum. A few lines later the method already works out ileZwinac: -60 for a collapsed row, or -oIleZwinac when rozwiniety is "T". That value is then used for the rest of the removal. So the scroll adjustment and the sibling-shifting logic disagree for collapsed rows. The scrollbar loses 210 while the content only loses 60.

The fix is to stop subtracting the constant. Once ileZwinac is known, I add it to the scroll maximum so both parts of the removal use the same height. I am not adding a separate branch just for the scrollbar, because that would duplicate the expanded/collapsed decision already made. I also update the doc comment, which currently describes the old always-210 behaviour.

A test should remove a collapsed row and check that the maximum falls by 60. It should also remove an expanded row and check that the maximum falls by oIleZwinac.